On the verb conjugation search screen, pressing back right after typing leaves the pending search running. Once typing pauses, the search fires after the screen is gone, and that can raise errors. Back should return cleanly to the verbs screen, and nothing from the closed search screen should keep running.

In ConjugationSearchFragment, the search field's text changes feed into a 100 ms debounce, then observeOn the main thread, then a subscribe that starts a search. The subscription is never kept or disposed. If the user types and presses back within the debounce window, the last text is still emitted after the view is destroyed. The subscriber then probably calls requireView or the view model on a fragment with no view, and RxJava sends that error to its global handler. The state LiveData is also observed with the fragment as owner and not viewLifecycleOwner, so render could reach a dead view too. I'll keep the Disposable and dispose it in onDestroyView, and switch the observer to viewLifecycleOwner. This ties both to the view's lifetime rather than the fragment's, which matters because a fragment on the back stack outlives its view.

The test in ConjugationJobsTest should do the following. It installs an RxJavaPlugins error handler that collects errors. It opens search, types "fal" and presses back at once. It sleeps past the debounce, idles, and resets the plugins. It then asserts that no errors were collected and that the fragment container holds ConjugationFragment.